When the printer is already printing, tapping a message in the list fetched from the printer should tell the user that the printer is printing. Nothing pins this down for that screen, so a regression could quietly send the user into the message instead.

The existing tests for MessageGetFromPrinterActivity cover the normal flow. They connect to the fake printer with two stored messages, build the activity, read the list and act on a row, as in editOpensTheDesignerFilledWithTheMessage. None of them puts the printer into a printing state first. That leaves the busy-printer answer to a tap on the list unchecked. I want a test that fails if the screen stops warning the user there. Production code may still need a look to confirm the tap already checks the printing state.

I can reuse the same helpers: connectWithTwoMessages, then building the activity with setup(), then listShown. To start printing I send "^1R01CS1\0" through SendUDPCommand.send_message, which is the ordinary print command, rather than setting a global by hand. The point is that the screen reacts to the real printer reply. I then tap row 1 through contentOf, which probably taps the row and returns the dialog it raises. I compare PrinterTestSupport.message of that dialog with the string resource the_printer_is_printing, not a literal, so translations don't break the test.